The empty-state screen model MelveNoContent declares its `onRefresh` slot as a refresh action. That slot actually has to carry an image to display, such as an illustration or icon. The model should hold image content there, so callers can supply the picture the no-content view renders.

Today MelveNoContent holds several StringRes fields (viewModel, onBack, onOpenDetails), an `onRefresh` typed as RefreshAction, an isLoading flag, a theme of type a_2, and an int of flags. The constructor takes the same list and assigns it to public final fields. The need is that the `onRefresh` position carries an image value, not an action. RefreshAction is the wrong type for it, so callers cannot pass what the view really renders. I am retyping the constructor parameter and the field to ImageValue and swapping the RefreshAction import for images.ImageValue.

I am leaving the field name `onRefresh` alone. Renaming it would touch every reader of the public field, and the name is part of how callers refer to it. That keeps this change to the type only. Every place that builds MelveNoContent, or reads `onRefresh` as an action, probably needs updating, as do any equals or hashCode that assume the old type. A test should build the model with an ImageValue and check that the same value comes back through `onRefresh`.